The view-model classes ProjectDetailViewModel and WebInfoProjectListViewModel now live under the com.app.prinelin.prod.viewmodel.webinfohome package. This file still imports them from the old helioscart package, so it no longer compiles. Update its references so the web-info home screen builds again.

This file imports ProjectDetailViewModel and WebInfoProjectListViewModel from com.app.helioscart.prod.viewmodel.webinfohome. Those classes are being moved to the com.app.prinelin.prod package, so the old imports no longer resolve. Nothing else in the file has to change: the imports for the Project and ProjectResult network models, the binding, and the resource ids stay as they are. I could add typealiases or a forwarding shim in the old package so callers keep working. That would leave two names for the same class, though, and the other files in the move are switching their imports directly. So I'll just change these two import lines.

The move is partial. Some sibling files still import helioscart classes that have not moved, such as ProjectResultViewModel, ProjectDetailsActivity and TopNewsActivity. I should only rename a package where the class really exists under prinelin, and I should search the whole project for any remaining helioscart.prod.viewmodel.webinfohome references. A clean full compile is the real check here. A unit test adds little beyond confirming that this file's view-model usage still builds and binds.